The composable singletons used by the companion guide, its previews and the walking mascot preview have numeric names such as lambda88252120. Readers cannot tell which content each one holds. Give them names that describe that content so call sites read clearly.

CompanionGuide passes CompanionGuideComposableSingletons.lambda88252120 as the TextButton content, and that lambda is just the "Ocultar guía" label. The two previews in this file use lambda948947388, which is the STORE guide without a Surface, and lambda525169110, which is the three speech bubbles. WalkingMascotPreview elsewhere uses lambda1660485633. The numbers carry no meaning, and even the KDoc in the singletons object has to refer to its siblings by those numbers. Renaming each val for what it renders, adding an "OnBackground" suffix for the variants wrapped in a Surface, makes the pairs obvious.

It is a pure rename. The vals stay vals of the object, so they still keep one instance across recompositions. hideGuideLabel keeps its RowScope receiver so it still fits the button slot. Every reference has to move together, including the KDoc cross-references and the mascot preview. The check is simply that the project compiles and that the previews render the same content as before.